The download service class carries several awkward variable names that make it harder to read and maintain. The temp file path field has a doubled name ("sTempPathPath"). Several locals carry stray "2" or "u" suffixes, such as downloadPercentage2, pickedDir2, importance2, notifIntentu and pendingIntentu. The Notify method's third parameter is called strEnglish, although it holds a language code that is checked against "guj". These names should say what the values are. Behaviour must not change: downloads, resume, copying to SD card or internal storage, progress broadcasts and notifications all keep working exactly as before.

The service keeps three path fields. sfileInternalPath is the final location under ConceptSchool/.Videos. FileWebPath is the URL with the host prefix stripped. The temp download location under ConceptSchool/.Temp is named sTempPathPath, which repeats "Path" for no reason. That field is used in many places. It builds the temp parent directory with mkdirs. It opens the resumable file whose existing length drives the partial request. It is the source for the copy to the SD card, both through the document-tree route and the plain file route, and for the copy to internal storage. Finally it is passed to deleteFiles once the task finishes. I want to rename it sTempPath everywhere. Missing even one use would break compilation, so the compiler catches any stragglers. Since it is a package-private field, I still need to check whether anything outside the class reads it.

The dialog class has the same doubled field name, and it does the same kind of temp-file work. I'll rename it there too so the two classes use the same name. In that class's download loop the local downloadPercentage becomes percentage. Its onPostExecute still logs downloadPercentage, so that name has to refer to a separate member there. I should confirm that the rename does not collapse the two into one. I should also confirm that the loop conditions still compare percentage against 100 and 95 exactly as before.

Inside onProgressUpdate, the parsed value is currently downloadPercentage2 and is compared with the field downloadPercentage. A broadcast goes out only when the parsed value is strictly greater. I'll call the local downloadPer. It must not become downloadPercentage, because that would shadow the field and silently break both the comparison and the assignment. The NumberFormatException fallback to 0 stays as it is. So does the rule that a broadcast is sent only when the value rises.

The other renames are purely local. In the SD-card branch, pickedDir2 becomes pickedDir. The channel importance variable loses its "2". In Notify, notifIntentu and pendingIntentu become notifIntent and pendingIntent, and the parameter strEnglish becomes lanType. The field TopicLanType already exists, and the parameter does not collide with it. The check on "guj" remains the same in both the first-time builder branch and the update branch. The PendingIntent request code still comes from the current time in milliseconds cast to int. The adapter class gets matching cleanups: its constructor argument becomes d and its row map becomes map. None of these renames touch public signatures, intent extras such as "DP", or string literals.

I'm choosing a rename rather than a deeper restructuring, such as pulling the shared temp-path logic into a helper. A rename has zero behavioural risk. A refactor would mix a readability fix with logic changes in the resume and copy paths, which are fragile. This also needs care with reflection or serialization. Nothing here should depend on field names, but the temp field is package-private, so other code might read it.

For testing, there is no new logic to assert. The useful checks are a clean build and a download smoke test. That test should interrupt a download so a temp file exists, then resume it and confirm the partial-content request picks up the right offset. It should confirm that the file lands in .Videos on internal storage, that the SD-card copy works when SD is selected, and that the temp file is deleted afterwards. Progress broadcasts should increase steadily and finish with the fixed 100. The notification should show the message text for non-Gujarati topics and leave it out for "guj".